The JSON adapter for ExternalActivationServiceConfiguration, and several sibling Moshi adapters, call JsonReader and JsonWriter through cryptic single-letter names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). That makes the serialization code hard to read and review. I want these adapters to use the readable Moshi method names, with parsing and writing behaviour unchanged.

Right now fromJson opens the object with reader.d() and loops while reader.o() is true. It dispatches on reader.B0(options), skips unknown names with F0() and G0(), and closes with j(). toJson writes with g(), Y("client"), Y("extras") and D(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject, but the names themselves say nothing. I'm swapping each call for the named Moshi method one for one. The surrounding logic stays as it is: index 0 for "client" and 1 for "extras", the unexpectedNull throws on explicit nulls, fresh defaults for missing keys, and always writing both keys. A bigger rewrite, or a move to codegen, would risk changing behaviour in a change that is meant to be purely about readability.

The same substitution goes into the other adapters that use these calls, such as ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse. I'll grep for any remaining short calls. A round-trip test should pin the behaviour down. {} should read equal to ExternalActivationServiceConfiguration(). Unknown keys should be skipped. An explicit null for "client" or "extras" should throw. Serializing should emit both keys.